The presenter factory for the connect add-product screen claims to implement Factory<BringConnectAddProductPresenter>, yet it offers only a static helper. It holds no dependencies and has no instance get(), so it cannot be built or used as a provider. The injection graph needs it to supply a presenter from the interactor and crash reporting like any other factory.

Right now the class implements Factory but only offers the static providesPresenter(interactor, crashReporting). That static method calls BringConnectAddProductBaseFragment.BringConnectAddProductModule.providesPresenter and then applies a check to the result through the imported Preconditions. Factory needs an instance get(), which is missing. There is also no constructor that accepts the upstream dependencies, so a component has no way to create this factory and ask it for a presenter.

I'll keep the class in the same shape as the other Dagger factories. It gets two final fields, Provider<BringConnectAddProductInteractor> and Provider<BringCrashReporting>, set by a constructor, and get() passes interactorProvider.get() and crashReportingProvider.get() to the existing static method. Going through providesPresenter instead of calling the module directly keeps the null check in one place. It also lets components that call the static method keep working unchanged. A test should build the factory from stub providers and check that get() returns the module's presenter, with each provider pulled once per call.